Adding a photo to a new moment from the camera is fragile in two ways. If the system recreates the new-moment screen while the camera app is in front, which happens under memory pressure or a configuration change, the returned photo cannot be matched to the file the camera wrote. And if a photo is already attached, opening the camera again and then cancelling leaves the moment pointing at the unused camera file instead of the photo already chosen. A photo should survive both cases so the moment is posted with it.

Right now one field, mTakenPhotoPath, does two jobs. onCamera sets it to a fresh temporary path and passes that path to the camera as EXTRA_OUTPUT. When a REQUEST_CAMERA result comes back, onActivityResult builds a File from it, setImage replaces it with the scaled copy, and the full-size file is then deleted. createMoment later uploads whatever the field holds. Because the field is plain instance state, a recreated activity has it null when the result arrives, so the File cannot be built. And since onCamera overwrites it before the camera even opens, a cancelled capture leaves the earlier scaled copy forgotten and the field pointing at a file the camera never wrote.

My fix is to split the two jobs. A separate mCameraPath holds only the camera's target, and I save it in onSaveInstanceState and restore it in onCreate when a saved Bundle exists. mTakenPhotoPath then only ever holds the scaled copy, or null while no photo is set. onCamera writes mCameraPath, and the camera branch of onActivityResult reads from it. I could instead keep the single field and persist it, but that still lets a cancelled capture overwrite the good path. I could also keep the scaled path somewhere else and restore it on cancel, but separate fields are clearer. The comments on the fields and in the result handler have to describe the new split, since the current ones explain the old ordering trick.

The test in MomentsJobTest should pin both paths. It should open the camera, recreate the activity, then deliver the shot to the new instance. Then it should open the camera a second time, have the result come back as RESULT_CANCELED, confirm, and still reach MeoLiveActivity with the first photo posted.